The stateful supplier for the privilege settings manage screen sends its first four cases to helpers called statefulAction0 through statefulAction3. These names say nothing about what each action does. Anyone reading the supplier or the screen file has to trace every call to learn which one selects all, clears, inverts, or closes the search. Rename these helpers after their behaviour: select all shown apps, clear the selection, invert the shown selection, and close the search while clearing the query. Behaviour must stay the same.

Today PrivilegeSettingsStatefulSupplier switches on a case index. For each case it casts its seventh, eighth and ninth fields to MutableState, then calls a static helper on PrivilegeSettingsManageScreenKt with the first six fields and those three states. In cases 0 to 3 the helpers are statefulAction0 to statefulAction3, which are just numbered slots. The same file is already being cleaned up in other places. The lambda$N entries reached from LogDragLambda are becoming openSearchButton, openMenuButton, importMenuItem, exportMenuItem and closeSearchButton. lambda$1 is becoming recomposeManageScreen. The profile supplier's helpers are becoming copyChosenAppsToClipboard and detectApps. The stateful actions should follow the same pattern.

The new names are selectAllShown, clearSelection, invertShownSelection and closeSearchAndClearQuery. They describe what each case does for the menu and the search bar. I keep the supplier's switch, its casts and the argument order as they are, and change only the target names. Merging the cases or reworking the supplier would be a larger change than this cleanup calls for, and the numbered dispatch mirrors how the other suppliers are built. Case 4 and the cases after it still need a look, but I leave them alone here.

The helper methods have to be renamed to match inside PrivilegeSettingsManageScreenKt, along with any doc comments that mention the old names. I also need to search the project for other callers of statefulAction0 through statefulAction3, so that nothing still points at a name that no longer exists. The signatures stay the same, so compiling is a good first check. A test should confirm that each case index still reaches the same behaviour, for example that case 2 inverts only the shown apps and case 3 both hides the search and empties the query.